The course-config object and the KP resource manager are reached through a jumble of different names for the same things. The mapping-filter class name, the topic or structure source, the category prefix and the "download everything" call each go by several names across view models and utilities. The KP list view model should use the same consolidated course-config and download accessors as its sibling screens, with no change in behaviour.

Today KpListViewModel's init reads `mappingClassName` from `CourseConfig.getCourseInfoById(courseId)` and uses reflection to build a `KnowledgePointFilter` from a constructor that takes a `Context`. `loadTopicKps` gets its topic through `topicLoader.loadTopic(...)` and returns an empty list when `isHC3Topic` is false. The download path calls `kpRepository.downloadResources` from a coroutine on `Dispatchers.Default`. The difficult words, chars and grammar view models, `HC3KpUtils`, `AIReviewProcessor` and `AllSkillPieActivity` are moving to one vocabulary: `dataClassName` for the filter class, `dataSource` for structure lookups, `courseTypePrefix` for the category key, and `downloadAllResources` on the resource manager. This file has to follow, probably because the old accessors are going away and it would stop compiling.

So I switch to `dataClassName`, `dataSource.findItem(context, courseId, topicId)` and `downloadAllResources`, and keep the arguments and listener exactly as they are. I am not adding aliases or a compatibility shim, because every caller is being moved together. The reflection path must still resolve a class that has a public `Context` constructor and casts to `KnowledgePointFilter`. Whether `findItem` returns the same topic model, with `isHC3Topic` and stages, still needs a look. A test should pin down that the manager is non-null for a configured course, that non-HC3 topics give an empty list, and that the download call gets the same ids, offsets and language as before.